The screen tests lean on a single ScreenData helper that holds everything at once: inserting fixture rows and reading values back from the database, pulling a column out of a DWR search result, and collecting a bean's messages. Split these so database fixtures and DWR result handling each live with the code they concern. The tests should read more clearly and keep asserting exactly what they assert now.

WelcomePageTest uses ScreenData.insert only to seed two reporty rows: one for admin, one for technik. Then it checks that welcome.page shows only admin's report. The helper mixes two concerns. Database access (insert returning the generated id, value reading a single column) has nothing to do with DWR. Column and messages, by contrast, work on a Dwr call result or a Dwr session. I am moving insert and value into a Rows class in cz.drabevex.ssp next to Browser and Dwr. I am also turning column into a static on Dwr and messages into an instance method there. Keeping everything in ScreenData and just renaming would leave the coupling in place.

In this test the only edit is the import and the two insert calls. Rows.insert must still return the generated key as an int, because `own` is used later. Every other screen test needs the same switch: ZakazkaScreenTest, ZarizeniCenaScreenTest, ZarizeniTypScreenTest, WritePermissionTest and probably more. After that, ScreenData can likely go. The assertions stay unchanged, so passing tests show the move kept behaviour.